Several classes build their mutable state flows through an unclear helper, `iu6.b`, imported from an unnamed package. Readers cannot tell what it creates without digging into it. The wanted outcome is that these flows are created through the standard Kotlin coroutines API, so the code reads plainly and depends on a known library.

In this view model the constructor sets `_state` from `iu6.b(buildInitialState())`. It then assigns `state = _state`, so the same object is exposed under the `StateFlow` type. From the field's type and the way it is used, `iu6.b` is probably just a factory for a `MutableStateFlow` seeded with an initial value. Its name says nothing, and it ties the class to an opaque import. I am switching to `StateFlowKt.MutableStateFlow`, which is how Java code calls the top-level Kotlin factory. It takes an initial value and returns a `MutableStateFlow`, so the type of `_state` and its aliasing with `state` stay the same. Writing a local wrapper would only add another indirection.

The same replacement goes into `LocaleInteractor` and `BlockFitStartViewModel`, and likely into other users of `iu6`. In `LocaleInteractor` the initial value is null, which the factory accepts. I still need to check that `iu6.b` has no extra behaviour, such as a different initial-value or equality rule, before treating the two as the same. Once every caller has moved over, I should also see whether `iu6` is still used anywhere. A test should pin down that `state` emits `buildInitialState()` right after construction, and that `state` and `_state` are the same object.